The screens test suite has no check of the main screen that appears after the PIN. Today nothing verifies that the company's menu becomes the bottom navigation tabs, in the right order and without entries the main screen does not show. Nothing verifies that the screen's own navigation starts on the work home page, or that choosing the More tab opens the More page inside that area. We want a test that covers this. The test server also needs a company, a user tied to it and a menu for that company, so the screen has real data to build its tabs from.

P04ScreensTest currently sets up its server with P01CoreHandler, a plain P03AuthHandler, the news handler and P10ProfileHandler. The auth handler carries no company, user or menu, so the main screen would get an empty menu. Its tests open the other screens through the activity's nav controller and check the fragment class and destination id. None of them opens mainFragment. The main screen is MainFragment. It observes companiesEvent from HomeViewModel and builds the bottom navigation from it through MainMenuCallback. Its tabs live in a separate nav host, fragment_main__nav_host_container, which it reaches through NavHostLookup with index 0.

I'll give the auth handler a company (id 6, "Courier") and a user with PHONE in that company. I'll also give it three menu items, entered in the order "Ещё", "Главная", "Акты", with "Главная" the only one flagged as home. Entering them out of order lets the test check that home is placed first, not just kept in input order. The "acts" item checks that entries outside the main screen's tab set are dropped. I expect the tabs to read exactly "Главная", "Ещё". I'll hold the handler in a val so the server registers the configured instance instead of a bare one.

The new test opens R.id.mainFragment and casts it to MainFragment. It reads the bottom navigation through the public bottomNavBinding, so the binding has to stay reachable from the test. Because the menu arrives asynchronously, it waits until the menu has items before comparing titles. Then it finds the child NavHostFragment by id. The current tab is that host's primaryNavigationFragment. The test waits for its view, then checks that the destination is nav_home and that the fragment is the work HomeFragment in feature_home. I compare by class name so the test does not need to import that module's class.

Next it sets selectedItemId to nav_more. The item listener only navigates when the id differs from the current destination, so this must trigger a real navigation. The test waits for MoreFragment to show "Контакты", then checks that the host's destination is nav_more and that the More item is checked. This depends on NavHostLookup calling real FragmentManager and NavController APIs. It also depends on BottomNavUpdateJob having the constructor shape that MainMenuCallback uses, so both of those need to be right for the test to run.